The joke list's message handler and its sibling callback classes use opaque parameter and local names such as paramMessage, paramJokeDetailListFragment and localBundle. These names make the code harder to read and review. They should get short, descriptive names, and behaviour must stay exactly the same.

JokeListMessageHandler keeps a reference to JokeDetailListFragment and switches on the message's `what` field. Case 17 reads the "status" and "pro" ints from the message's Bundle and passes them to updateProgress. Case 18 falls through to hideProgress below the switch, and every other value returns. The logic is fine. The names are the problem: paramJokeDetailListFragment, paramMessage and localBundle say nothing beyond their type. I'll rename them to fragment, msg and data. Those follow Android's usual handleMessage(Message msg) convention and match the field name this.fragment. Because the field is still qualified with this, the constructor parameter can also be called fragment without any shadowing confusion.

This is a pure rename, so I won't touch the switch, the Bundle keys or the fall-through structure. The same cleanup goes across the other handlers and listeners tied to these fragments so their naming stays consistent, for example statusCode, headers, responseBody and error in the HTTP callbacks. There is no new behaviour to test. A compile plus a check that messages 17 and 18 still drive updateProgress and hideProgress is enough.